In the verb-endings exercise (the even stages of the conjugation level), a23's stage-8 level draws each round from either Presente de Subjuntivo or Imperativo. The Imperativo has no "yo" form, yet an imperative round still treats that empty cell as something to guess, and an empty button can show up among the answers. The player then has to "find" a blank, which makes no sense and can lead to a wrong or unwinnable round. Imperative rounds should show the "yo" cell as plain empty and offer only real endings as answers.

In verbs_end mode, VerbsActivity builds each round from the conjugation of the drawn tense. It probably treats every person in the grid alike, so it picks the cells to quiz and the answer choices from the six forms. That works for tenses where every person has a form. In the Imperativo the "yo" slot is an empty string. When the activity picks that cell, the grid shows a gap to fill, and the empty string ends up in the answer row in glagolDown as a blank button. On a level with two tenses, such as a23's stage 8 where GLAGOL_TIME_INDEX_2 is "9", this happens only on the rounds that draw the Imperativo, so it comes and goes.

The cause is that nothing in the round setup skips empty forms. I want the fix to work on the data, so that a person whose form is empty is never quizzed and never offered as an answer. Checking for the tense name "Imperativo" would only move the same gap to any other tense that has an empty slot. Keying on the tense index has the same weakness. The "yo" cell should still appear in the grid as an empty cell, so the layout matches the other rounds. It just must not be one of the gaps the player fills. The code that rebuilds a round in nextStrupel needs the same rule.

There are edge cases. Rounds that draw Presente de Subjuntivo must stay exactly as they are. The number of quizzed cells should still be reachable when one person is missing. The answer pool must also not end up with too few real endings. This is probably worth checking against how many choices the round needs.

To test this, I use the real a23 data without a new fixture. I take the a11 stage-8 verbs level (main.lari[7][4]) and copy its params. I put in a23's glagol_times[7] for the two tense indices and build a LevelInfo with a23.forSujeto.getBaseGlagolParams(8). I also check that the mode is "verbs_end" and that the second tense is "9", so the test fails loudly if the data moves.

The test then plays rounds through nextStrupel and calls EsruDic.clearLastChunkList between them so the verb choice does not run dry. It reads the tense from the last view of the title row. On each Imperativo round it checks that grid cell 1 (the "yo" form) shows an empty text and that no child of glagolDown has empty text. Because the tense is drawn at random, the loop runs until it has seen 12 imperative rounds, with a limit of 200 rounds. At the end it checks that all 12 were seen, so a run that never hits the Imperativo does not pass by chance.